The live user profile presenter wraps the results of CommonHelper.mapObservable in explicit casts to Observable<UserProfileResponse> and Observable<LiveUserProfileExtraInfo> before subscribing. These casts are noise: they make the chains harder to read and hide whether the types line up on their own. The profile fetch and the extra-info fetch should read as plain Rx chains, with exactly the same loading behaviour as today.

Both fetch methods, the profile request and fetchLiveExtraInfo, pass a request composed with lifecycleTransformer() through CommonHelper.mapObservable and then cast the result to a typed Observable before subscribing. The same pattern of needless casts appears across the codebase: plugin lookups from PluginManager.get, SingletonRegistry.get, field reads on typed references. I'm clearing them out together. I'm counting on mapObservable being generic enough that its return type already carries the element type of the Observable passed in. That signature still needs a quick look. If it doesn't hold, dropping the cast would break the method references this::onProfileLoaded and this::onExtraInfoLoaded, or the doOnNext lambda that hands the response to onProfileResponse.

Removing the cast is better than adding an explicit type witness such as CommonHelper.<UserProfileResponse>mapObservable. Inference from the argument should be enough here, and a witness would just be a different kind of noise. Runtime behaviour doesn't change. The cast was unchecked generics, so no check is lost, and the order that the comment describes still holds: doOnNext updates the profile before onProfileLoaded publishes it. A successful compile of the file is most of the check. A test can confirm that a profile response reaches onProfileLoaded after onProfileResponse has stored it, and that extra info reaches onExtraInfoLoaded.